In CustomerQuestionsAdapter and QuestionListAdapter, addAll appends items right away but defers the RecyclerView notification to a posted handler. Until it runs, the adapter reports a larger item count than the view knows about. Appended questions should reach the list immediately and consistently.

Right now addAll in CustomerQuestionsAdapter appends to questionModels at once, then posts notifyDataSetChanged through G.HANDLER. Between those two moments getItemCount() already returns the new size while the RecyclerView still holds the old layout. A layout pass or scroll in that gap sees an unannounced change, which RecyclerView tends to reject with inconsistency errors. QuestionListAdapter.addAll has the same deferred post, so I fix both. clear() already notifies synchronously, so the simplest consistent fix is to call notifyDataSetChanged directly after the append. I'm not moving the append itself into the posted runnable: that keeps data and notification together but makes the list contents lag behind the caller.

refresh still posts through G.HANDLER. I leave it alone here, but it probably has the same gap and deserves a look. I'll update the clear() and addAll doc comments to match the new behaviour. Calling notify synchronously assumes addAll runs on the main thread. I should check the callers, especially any network callbacks. A test should assert that after addAll returns, the adapter's count and the RecyclerView's view of it agree, with no handler pass in between.